The view-binding code in several activities casts lookups and extras to the type they already are, for example wrapping `internalFindViewById` results in `(View)` or extras in `(String)`. These casts add noise and compiler/IDE redundancy warnings. The same bindings should remain without the redundant casts.

In `onViewChanged`, the add and next button views are looked up through `hasViews.internalFindViewById` and wrapped in a `(View)` cast before being stored in plain `View` locals. The sibling code in places assigns `internalFindViewById` results without a cast, for example `topBar`. So the call is probably generic and infers its return type from the target, which makes a cast to `View` a no-op. I drop the cast for the add and next buttons. The casts to `LthjTextView` and `TagCloudLayout` stay, because they name concrete types the fields need. The null checks and listeners stay as they are.

The same cleanup applies across the other generated activities: `(View)` lookups, `(String)` on `getString` results, `(int)` on a layout id, and a `(View)` on an inflate result in the media controller. Behaviour should be identical. A compile with the redundant-cast lint passing, plus the existing screens still wiring their click listeners, is enough to check.